The gift marquee item binding still calls binding helpers and a BR class from old packages (core.ui.base.binding and app.binding.generated). The other layout bindings now use a single shared set of helpers and one BR class. This binding should use that same source so that it keeps compiling against one consistent set and bolds the nickname and loads the sku image as it does today.

At present, LayoutItemGiftMarqueeBindingImpl imports ImageBindingAdapter and ViewUtils from core.ui.base.binding and takes BR from app.binding.generated. On a full refresh (dirty bit 0x2) it bolds nickNameView with ViewUtils.setTextBold. Whenever bits 0x3 are dirty it sets the nickname text and loads the sku image into giftImageView with ImageBindingAdapter.loadImage. The other item bindings, for gifts, received gifts, chorus edit, topics and messages, are moving to app.common.helpers (ImageBindingKt, ViewBindings) and tech.obnevik.ui.BR. This file has to follow them so there is one helper source.

I'll keep the dirty-flag logic exactly as it is and only swap the calls: ViewBindings.setBoldText for the bold, ImageBindingKt.loadUrl for the image, and the new BR import. I'm not adding a local shim to the old adapters, because that would keep two helper paths alive. I still need to confirm that loadUrl behaves like loadImage, including for a null URL, and that setBoldText(view, true) matches the old bold. A test should check that the nickname is still bold only on a full refresh and that changing the gift still updates the text and the image.